The coloring test does not check the hint. Picking a number and asking for a hint should zoom the picture in on that number's unpainted block, not on some arbitrary spot. Add a test case that pins down that behaviour, so a regression in where the hint zooms gets caught.

The test already paints parts of the picture. After tapping at (30, 50), it expects progress to be 0.2. Then it taps (89, 89), switches to colour 2, and so on. Nothing exercises dispatchZoomCurSelectArea. I want to add a step in the middle, at the point where the upper-left square for number 3 is probably still unpainted. I select id 3, record pictureRect, trigger the hint, and record it again. The zoomed rect has to be wider than the whole one. The block's vertical position, at row 30 of a picture 120 tall, should land near the view's vertical centre once mapped through the zoomed rect. I allow a tolerance of height/8, because exact centring can be clamped at the picture's edges.

Afterwards I call resetZoom so the later taps, given in picture coordinates, still hit the right cells. Selecting 3 changes the current colour, so I reselect colour 1 before the tap at (89, 89). That way the existing assertions keep testing what they tested before. I'm inferring that the view and activity helpers behave this way. The test will show if they don't.